The scripted test server can only hand back a JSON body with an optional status code. The new H5 page tests need to script arbitrary replies for a request, such as custom headers or binary bodies, so the helper has to accept a full prepared response.

Today ScriptedReplies offers two ways to script a reply. One is answer, which stores a MockResponse with a JSON body under a path ending. The other is fail, which does the same but also sets a response code. Both build the MockResponse themselves and put it into the replies map. A test that needs anything else has no way in. That includes headers, a non-JSON body, or any response a test builds by hand, which the H5 tests probably need since they import MockResponse and okio's Buffer.

I am adding a public reply(key, MockResponse) that stores the given response and returns this. I am also rewriting answer and fail to delegate to it, so the map is written in one place. I rename the parameter from pathEnd to key because callers may use it more generally. The lookup itself doesn't change, so existing answer and fail callers behave the same. A test should check that a response passed to reply comes back for a matching request with its headers and body unchanged.